The shared utilities and globals go by several names for the same thing. Integer parsing, setting lookups, URL joining and the request parameter map type each have two or more names, so callers use whichever one they remember. The page-load task should use the same names as the rest of the project. That way the duplicate names can go, and readers meet one vocabulary everywhere.

Right now the page-load task declares its request parameters as a ParamMap built from new RequestParams(). It builds the fallback user id with AppUtils.parseIntValue on "9" plus three random digits. It reads setting 211 through AppUtils.getSettingValue on AppGlobals.settingsMap. Other workers already use GroupingMultimap, AppUtils.toInt, AppUtils.getString and AppUtils.buildUrl for the same jobs. The sync manager, for example, is moving its params declarations to GroupingMultimap, and the start-up worker is swapping valueAt and combineUrl for getString and buildUrl. So I'm aligning this task with those names rather than adding a third set of aliases or keeping wrappers around. Keeping wrappers would leave the duplication that makes the code hard to follow.

Behaviour has to stay the same. toInt must parse "9"+digits to the same int that parseIntValue gave. The do/while that retries until hasUserId returns false has to keep working. getString on settingsMap with key 211 must return what getSettingValue did, including whatever it gives for a missing key. Otherwise parseDate could act differently, and the yesterday fallback might change.

The parameter object only needs put, and probably whatever CloudApi.addDefaultParams accepts. I still need to check that addDefaultParams takes a GroupingMultimap. AppGlobals is renaming fields in the same sweep, so I'll also check that references like AppGlobals.settings.baseUrl still resolve after the rename. A test should pin down the id range and the sync date read from setting 211.